The list adapters, FamilyAdapter among them, use generic parameter names such as paramContext, paramInt, paramView and paramViewGroup. Names like that hide what each argument is. A reader has to map them mentally onto the standard BaseAdapter contract of position, convertView and parent, and that makes row-recycling logic harder to follow and review. I want the adapters to use the conventional, descriptive names across their constructors, getItem, getItemId and getView. Behaviour should be unchanged: the same rows inflated, the same holder caching, the same labels and images. Only readability should improve, so future edits to these adapters are less error-prone.

Right now FamilyAdapter takes paramContext in its constructor and stores it in this.context. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. When paramView is null, getView inflates item_familymenber against paramViewGroup without attaching, builds a FamilyHolder, and tags the view. Otherwise it reuses the tag. It then looks up the FamilyMemberModel at paramInt and returns paramView. The logic is fine. The names just don't say that the int is the row position, the view is the recycled convertView, and the group is the parent.

The fix is a pure rename to context, position, convertView and parent, matching the Android BaseAdapter signatures. I'm doing the same in the sibling adapters (GateEditAdapter, TimeTaskAdapter, TempTaskAdapter) so they all read alike. In TimeTaskAdapter I'm also giving localSocketTimerModel a shorter local name. I could also tidy the inflate calls in the adapters that pass null as the root, or restructure the holder code. That would change layout-param behaviour, though, and a rename should stay a rename, so I'm leaving those calls alone.

In FamilyAdapter the constructor parameter will now shadow the field. That's fine, because the body assigns this.context = context explicitly and reads this.context afterwards. getView later uses the unqualified context for AppUtils.getUserId and ImageLoaderUtils.displayImage. Inside getView that resolves to the field, since no parameter there is named context. Every use of the old names has to change, including the reassignment of convertView after inflation and the final return, or it won't compile. No test should see any difference. Existing list rendering, the signed-in-user label and image loading should behave exactly as before, and a successful build is the main check.